Every screen that prints a prescription or report over the Bluetooth printer defines its own copy of the same print-result handler. These screens include both prescription fragments, the web prescription page, the test prescription page and the sugar page. On success it toasts "打印完成" and closes the progress dialog. On failure it closes the dialog and toasts the printer's message. The copies can drift apart and each new print screen has to paste it again. I want one shared default result behaviour that every print screen reuses, with the user-visible behaviour unchanged.

Right now this fragment keeps a private final field `printListener`, an anonymous `DeviceBluePrint.PrintListener`. Its `onSuccess` shows the "打印完成" toast and calls `ProgressDialogUtil.closeProgressDialog()`. Its `onFailure(String msg)` closes the dialog and then toasts `msg`. All three `init` calls in the print branch pass it: the Glide `onResourceReady` path after setting `entity.bitmap`, the `onLoadFailed` path, and the no-image path. The same body appears in PresFragment, WebsActivity and TestPrescriptionActivity, and as an inline anonymous class in SugarActivity. The duplication exists only because nothing shared holds this default.

A common base class or a static helper in some util could also hold it. But the listener type belongs to `DeviceBluePrint`, and these callers extend different bases (`BaseFragment`, `BaseActivity`). A constant on the interface itself, `DeviceBluePrint.PrintListener.SHOW_RESULT`, is the narrowest home, and every caller reaches it the same way. The constant must be stateless and hold no reference to an Activity, so sharing one instance across screens adds no leak. Keeping the exact toast text, and the dialog-close order on success and on failure, keeps behaviour identical.

Here I replace the three arguments and drop the field. Afterwards `ToastUtil` and `ProgressDialogUtil` imports may be unused in this fragment, so I check them. The other screens get the same replacement. A test should pin down two things. `SHOW_RESULT.onSuccess` closes the dialog and shows "打印完成". `onFailure` closes the dialog and shows the passed message unchanged.